The ItemsAdder integration is misspelled across the code: getters read "ItemAdder" and "ItemAdded" where the plugin is called ItemsAdder. This makes the hook hard to search for and easy to misuse. Rename them consistently to the product's real name, with no change in behaviour.

Right now the block-break listener cancels the event and sends the disabled-block message when a mine block is disabled and its stored namespaced id equals the broken block's id. It reads that id through MineBlock's getCustomItemAdderData. Elsewhere the hook check is isItemAddedEnabled. Both names misspell ItemsAdder. I'm renaming the field, constructor parameter and getter in MineBlock to customItemsAdderData and getCustomItemsAdderData, and the hook check to isItemsAdderEnabled. Then every caller gets updated: this listener, the instant and gradual reset executors, the mine-blocks GUI page, and Mine's pre-reset and save/load paths.

This is a pure rename, so the conditions and comparisons stay as they are. I'm not keeping deprecated aliases under the old names. Those would preserve the confusion and leave two names to maintain. If anything outside these files calls the old methods, it would fail to compile, so I still need to search the rest of the project, including the hooks class. The saved-config format is not touched, since only Java identifiers change. A test should confirm that a disabled custom block still cancels the break and sends the message.